Loading states across our Compose screens still render the spinner through a local FullScreenProgressIndicatorContent helper rather than the design system's shared full-screen progress component. We want every loading branch to use the shared uikit indicator, so the loading spinner looks the same everywhere and is maintained in one place.

In renderState, the when over OfferReceivedOnlineState draws nothing for Initial and Error, renders FullScreenProgressIndicatorContent() for Loading, and builds the form for Content using callbacks remembered on viewModel. The problem is only that the Loading branch calls a feature-side spinner helper instead of the design-system indicator, and the same helper is repeated across many screens. I am replacing the call with FullScreenProgressIndicator from the uikit progress package and adding that import. The other branches and the remembered callbacks stay as they are.

I am making the same replacement in the other screens that have a loading branch: card select, the Uzbek loan payment and cardholder checks, transfer purpose, refund confirmation, and registered-in-cooperative. A few of them also swap their Scaffold wrapper for crossfade. Once all callers have moved, I still need to check whether the old helper is referenced anywhere else. A UI test should check that the Loading state still shows a full-screen progress indicator and that Initial and Error still draw nothing.